The folder-watching loop and the per-line request builder carry needless noise. One is an unchecked generic cast that the compiler warns about. Another is a file-name variable declared outside the loop and reused for every event. A third is a temporary object that exists only to be cast. I want this tidied so the code reads cleanly and compiles without the unchecked warning, with no change in behaviour.

In the watch loop, each event is cast to WatchEvent<Path> only so that context() can be turned into a string. toString() is available on Object, so calling event.context().toString() directly on the wildcard WatchEvent<?> gives the same string. That lets me drop the cast and the unchecked warning that comes with it. The name stays relative to the watched folder, which is what the %s path templates expect. fileName is declared before the while loop and initialised to an empty string, but nothing outside the loop appears to read it. It can become a local inside the for body, so each event gets its own value and nothing stale carries over. I'll do a quick search to confirm nothing below the loop uses it.

In the line-processing code, parser.parse returns an Object that is stored and then cast to JSONObject on the next line. I'll cast the parse result directly. The template must still be parsed once per line, inside the loop, because every bulkLogs entry needs its own object. So I keep the parse where it is rather than hoisting it. Existing behaviour should hold: a created file is moved to the processing folder under the same name, and each queued log entry keeps its own line's values.